A card that can move to a column only ever gets one column move: the first column that accepts it. Every column that can legally take the card should instead yield a move, so the solver or player sees all options, not just the leftmost one.

Right now the rule generation loops over columns with i running from 1 up to MAXCOL. For each column it scans positions j until it finds where the card could land. That spot is either an empty column top at j == 0, or the position after a suitable up-card, where the moved card's value must be one less and its color the opposite. When it finds a spot it adds a RuleColumn and then does "break columns". That label leaves the whole outer loop, so at most one column rule is created per source card. This is why the search never considers moving a card to a later column that would also accept it.

The fix is to change both "break columns" statements to a plain "break". That ends only the j scan for the current column and goes on to the next one. I keep the "columns" label so other paths that still use it keep working, and I update the comment to match. One edge case: with several empty columns, each one now gets its own rule, which adds redundant moves. I accept that for now. A test should place a card that fits on two different columns and check that two RuleColumn entries come back, one per column. It should also check that a card already in HOME still gets none.